The confirm-screen adapter takes a Boolean it calls bonusHidden, but the value actually means "payment is available at this station". When it is true, the payment divider, item rows and bonus rows are shown and the no-pay notice is hidden. When it is false, the list is just the header with the no-pay notice. The name says the opposite of what it controls, and anyone reading or calling the constructor is likely to pass the wrong value. Rename it so the name matches its meaning. Behaviour must stay exactly the same.

Today ConfirmAdapter stores a Boolean field named bonusHidden, set from a constructor parameter of the same name. getCount uses it as the gate for everything after the header. When it is true, the count starts at 1. It adds items.length() + 1 if items is non-empty, and presumably two more rows when bonus is non-zero, as the comment describes. When it is false the count stays at 1. The three header branches in getView read it the same way. True sets nopayAvailableView to GONE and false sets it to VISIBLE. So a true value means "payment can happen here" and a false value means "show the no-pay notice". Nothing about hiding a bonus is involved.

That mismatch is the whole problem. A caller who believes the name would pass true to hide the bonus. What they would get is the full payment list, and passing false would collapse the list to the header with the no-pay notice. The name also gets copied into the comments. They say things like "When bonusHidden is true, two optional parts follow", which reads as a contradiction.

I considered inverting the flag so the name could stay truthful in some other form, for example a noPay or payUnavailable flag with the conditions flipped. But every use site tests the value positively, and callers already pass it with the current meaning. A flipped meaning would force every caller to negate their argument, with a real risk of missing one. A pure rename to payAvailable keeps the semantics, the argument position and every call site's value unchanged. It only makes the name agree with what the code already does. That is the least risky fix.

The rename covers the field, the constructor parameter and its assignment. It also covers the check in getCount and the three header branches in getView that toggle nopayView. The comments need updating too: the constructor doc about non-null fields, the doc on the replace/update method that says this flag stays as given to the constructor, and the two comments in getCount. The type stays a boxed Boolean. It is still unboxed without a null check, so the existing requirement that it be non-null still holds and the doc comment keeps saying so. Because only the parameter's name changes, not its position or type, callers compile unchanged. I should still look at the call sites to see whether any local variable there is also named bonusHidden and rename it for consistency.

There are no new edge cases, since the logic is identical. The one pre-existing trap remains: a null Boolean would throw on unboxing in getCount and getView. The doc comment already warns about that, and the rename does not change it.

A test should pin down the unchanged behaviour under the new name. With payAvailable false, getCount returns 1 and the header shows the no-pay notice. With payAvailable true, three items and bonus "150", getCount returns 7 as the comment's example states. That case also has the notice hidden in the header and the bonus rows at positions 5 and 6. An empty items array with a zero bonus and payAvailable true should give just the header, with the notice hidden.